The credit card list adapter loads each card brand's flag icon through a helper called `g.a_2.b(context, id)`. The name is unclear and says nothing about how the drawable is resolved, so the binding code is hard to read. That makes it hard to check or test the icon shown for each card. I want the adapter to fetch these icons through the standard AndroidX way of loading a drawable by resource id, with the icon chosen for each brand unchanged. Then the adapter's row binding can be covered by ordinary unit tests alongside the rest of its behaviour.

In `onBindViewHolder`, the adapter picks the flag icon with an if/else chain on `creditCard.getFlag()`. A null flag or `CreditCardFlag.UNKNOWN` gets `ic_credit_card_flag_default`. MASTERCARD, VISA, AMEX, DINERS, JCB and DISCOVER each get their own `DrawableRes` icon. Any flag not listed falls through with no assignment, as the existing comment says. Every branch resolves its drawable through `g.a_2.b(context, …)`. I can't tell from the call site what that helper does, so neither a reader nor a test has a clear contract to rely on.

The direct fix is to call `AppCompatResources.getDrawable(context, id)` in each branch and import `androidx.appcompat.content.res.AppCompatResources`. That is the standard AndroidX lookup for vector and compat drawables. A test can call the same method to build its expected value. I'm leaving the branch structure, the resource ids and the comment exactly as they are. Restructuring the chain into a map, or adding a fallback for unlisted brands, would change behaviour, and this task is only about how the drawable is loaded. Anything beyond that belongs in a separate discussion.

Other code in the project probably calls the same `g.a_2.b` helper. Whether those callers move as well, and whether the helper can then go away, still needs a look. This class only needs the import and the seven call sites swapped.

For tests, I'd run a Robolectric test that builds a holder with `onCreateViewHolder` on a `FrameLayout`, binds cards, and compares the `constantState` of `flagImage.drawable` against `AppCompatResources.getDrawable` for the expected id. Comparing constant states avoids depending on drawable instance identity. The test should check three cases. A VISA card shows the visa icon. A null flag shows the default icon. A brand with no branch, such as ELO, bound onto a recycled holder leaves the earlier image in place, which records what the code does today. While I'm in the file, the same test class can cover the name and masked last digits, the delete click reporting position and card, and the notify events from `removeCard`.